Several shared actor members have names that say the wrong thing. The byte field named "ammo" is not ammunition. The accessor named "getEffectValues" returns the actor's bounds rectangle. The check named "collidesWith" guards the hit-frame attack. The soldier logic reads these names, and so do the monster and dialog logic. The misleading names make the state machines hard to follow and make wrong edits likely. I want these members, and the comments that mention them, renamed so the names match what the members do. Gameplay must not change at all.

Soldier shows the mismatch clearly. Entering state 6 copies attackLevel into `ammo`. onStateChange then uses `ammo` as the state 6 animation variant. Both tick paths zero it when state 11 ends, which is after at least two ticks, back on frame zero. Nothing here counts shots. The value is a per-entry variant for what is probably the hurt or knockback state, so `knockback` fits better. `getEffectValues` copies data[10..13] into a reusable four-short array. The attack code uses it as the bounds the target's position must fall inside, so `getArea` says what it is. `collidesWith` is tested together with isHitFrame before the projectile spawns, either type 9 or type 1029. It probably reports whether the current frame carries an attack box, so I rename it `hasAttackBox`. I still need to confirm that against its body in Actor.

I am doing a pure rename and not adding a new accessor beside the old names. Keeping both would leave the misleading names in use. The fields are public, so I have to follow every use. Monster reads `ammo` for its own state 6 variant and `collidesWith` on its hit frame. Actor also carries other confusing names: `effectTimer`, which is really a turn cooldown fed from stats[38], plus `spawnIndex` and `extraData`, which DialogScript uses as its rule cursor and current rule. I will rename those in the same pass so the vocabulary stays consistent. The comments in Soldier that mention `ammo` must change too, or they will describe a field that no longer exists. A leftover reference anywhere else should fail to compile, which makes the sweep easy to check.

Behaviour must stay identical, so the tests should pin what the current code does. After setState(6), the state 6 variant equals attackLevel. After state 11 completes, that field is 0 and the state is 0. The bounds array holds data[10] through data[13] in order. The hit-frame projectile still spawns under the same two conditions.